Several screens in the home, scene and account areas refer to fragment transactions and the member-injection helper through one-letter types imported from packages like b.b.g.a and b.b.h.a. Lines such as "u beginTransaction = ..." and "y.a(this)" give no hint of what they do, which makes the fragment add/remove logic and the injection calls hard to review. These files should instead use the standard support-library FragmentTransaction type and a descriptively named injection helper, with behaviour left exactly as it is: same fragments attached and removed, same injection points, same scroll handling.

Right now the home page fragment imports two opaque types, u from b.b.g.a and y from b.b.h.a. Every time it adds or removes a child fragment it declares a local of type u from getChildFragmentManager().a(), calls b(...) or d(...) on it, then b() to finish. In onAttach it calls y.a(this) before taking the activity and the family data model instance. Nothing is broken at runtime; the issue is that a reader cannot tell that u is a fragment transaction or that y.a is the injection call without chasing the imports.

The same pattern repeats across the codebase: activities like the scene list, homepage, account login and family device edit screens, and fragments like the device list and IR device fragment all call y.a(this) in onCreate or onAttach, and several declare u locals for transactions. Some files already import android.support.v4.app.FragmentTransaction directly, so the readable type is already in use in places. The family device edit activity also posts through an unclear c_2 class that is really the event bus. I want one consistent vocabulary: FragmentTransaction for the transaction locals, and app.support.injection.helper.ActivityHelper for the injection entry point.

I am only changing type names and imports, not the method calls. The transactions keep calling a(), b(), c() and d() exactly as before, and ActivityHelper.a(this) keeps the call at the same spot in each lifecycle method, so ordering relative to super.onCreate stays as it is in each file (before it in some, after it in others). Renaming the method calls too would be a wider change and would need checking against whatever the helper and transaction types actually expose, so I leave them alone. In the Broadlink account login activity, BackStackRecord still comes from b.b.g.a; I leave that import alone for now since only the manager and transaction types are in scope.

One thing needs care in the home page fragment: the scroll listener's onDrawer callback takes an int parameter named y, and two comments mention y as the header offset. A blind rename of y would also hit that parameter and those comments, renaming them to ActivityHelper. Java would still compile it, because inside onDrawer the local variable obscures the type name and nothing in that method calls the helper, but a parameter that shares a class's name reads badly and the comments would then describe the offset wrongly. This is worth a second look before it is considered finished.

Edge cases are mostly about the imports. Each file must end up importing FragmentTransaction from android.support.v4.app where it declares transaction locals, and ActivityHelper where it calls a(this); a missing import just fails the build. I also need to make sure no file both keeps the old u or y import and the new one, and that the event bus type replaces c_2 wherever it is used. Other files beyond these probably use the same short names and need the same treatment.

For verification, the main check is that the project compiles. Beyond that, I would confirm behaviour is unchanged: the weather and scene fragments still attach to their bodies and detach when removed, injection in onAttach still populates fields before the presenter is used, and the header still turns solid white with the room tab row opaque when the scroll offset reaches exactly 100.